The shared event-dispatch helpers on ComponentEventDispatcher have opaque names, A0G and A0J. Every component has to call them to build event handlers and to route error events, so readers can't tell at a call site what is happening. Give these two helpers descriptive names, and update every component that calls them. Behaviour must stay exactly the same.

In this component, ComponentEventDispatcher.A0G builds an event handler from the component class, the context, an integer id and an argument array. One is built with id -547768234 and set as the poll's visibilityHandler. Another, with id 123673758, is attached only when bool is true and is passed to pq.AAl. The case -1048037474 in the dispatch switch hands the ErrorEvent to A0J. These names say nothing about what the calls do, so I'm renaming A0G to newEventHandler and A0J to dispatchErrorEvent. A wrapper or alias would leave two names for the same thing, so a straight rename at the definition and at every caller is cleaner.

This is purely a rename. The arguments, the integer ids and the return values stay the same. That matters because the ids passed when building a handler must still match the cases in the dispatch switch. The same call shapes appear in many components: AdBreakContextCardComponent2, LivingRoomActionButtonComponent, PlaybackControlComponent, StoriesInstantShareComposerComponent, StoryPreviewTitleBarComponent and probably more. All of them have to change together or the build breaks. Before finishing I should search the whole project for any remaining A0G or A0J references on the dispatcher. No new test is needed: a successful compile and the existing event-handling tests should confirm that nothing changed in behaviour.